The settings switches for watch time, gestures and Wi‑Fi register their checked-change listeners through methods with unclear single-letter names, which makes the code hard to follow. Also, a failed attempt to turn Wi‑Fi on shows no error toast. Both should be fixed.

Every switch screen detaches its listener with `a((az) null)`, calls setChecked, and then reattaches `switchListener` with `a(...)`. The progress view is driven by `a()` and `b()` in the same way. The comments around these calls have to explain them because the names say nothing. I'll move everything to the readable Switch.OnCheckedChangeListener and setOnCheckedChangeListener names, and use start()/stop() on the progress view. This probably means the Switch and ProgressView classes need those names exposed too. The detach, set, reattach order has to stay exactly as it is in each callback, so that a programmatic revert does not fire the listener.

In CastTimeActivity I'm also renaming setHourFormat to setTimeChange and dropping `private`, probably because the switch listener calls it. In WifiSwitchCallback.onFailure, the `if (!open)` guard means the open-error string is never used, so I'm removing it. A test should check that a failed Wi‑Fi enable shows the open-error toast and reverts the switch without triggering the listener.